The storage-permission result handler in PreviewActivity checks the grant result twice across chained branches, which makes it hard to see what happens once write access is granted. It should read plainly as "granted, then pick ringtone or image; otherwise warn," with exactly the same behavior as today.

For WRITE_EXTERNAL_STORAGE, the handler currently tests PERMISSION_GRANTED together with soundType != null and calls setSoundAsRingtone. A second branch tests PERMISSION_GRANTED alone and calls sendImage. The final branch shows the write_external_storage_permission_is_required toast. The behavior is correct. The problem is that the granted check appears twice, and the sendImage path only works because of the order of the branches. Someone editing it could easily break it by reordering the branches or changing one condition and not the other.

I will nest the code instead: one outer check for the grant, and inside it a soundType test that chooses between the ringtone and the image. The denial path stays as it is. All three outcomes stay exactly the same, so this is only a readability change. A test should cover all three cases: granted with a sound type, granted without one, and denied. The LiveWallpaperService cleanup, which moves visible = false into stop(), is a similar tidy-up.